The home screen has no way to browse content by network. It already offers rows such as popular series, top media, pinned media and watch history. Users want a row of networks on the home screen so they can jump straight to content from a given network.

HomeFragment holds its adapters as public final fields that it builds up front, such as popularSeriesAdapter, topMediaAdapter and pinnedMediaAdapter. WatchHistoryAdapter is an exception: it is a plain mutable field and is set up later. The home screen has nowhere to list networks. I am adding a NetworksAdapter in com.alnelix.ui.networks and keeping it as a public final field next to the others. That way the layout or data binding can reach it the same way it reaches the existing rows. The adapter seems to need no constructor arguments, so building it up front, as the sibling adapters do, fits better than deferred setup like watchHistoryAdapter.

Other work is still needed. I need the adapter class, a RecyclerView row in the home layout bound to it, and a viewmodel or repository call that loads the networks list and hands it to the adapter. The empty-list case needs checking so the row hides rather than leaving a blank gap. A test should confirm that loaded networks reach the adapter and that an empty or failed load does not break the other rows.